The simplify-function page no longer builds against the project's reworked density-conversion helpers and the shared progress-drawing helper, whose signatures and names have changed. The page needs to call them in their current form while looking exactly the same: the column's top padding still comes from the pixel value supplied for the current context, and the loading bar keeps its 14dp corner radius, 10dp text adjustment width, border at the origin and progress fill inset 2dp on each axis.

Right now the page calls `DensityConverter.pxToDp(px = ...)` and uses the result directly as a `Dp` for `Modifier.padding(top = ...)`. The progress bar calls `DensityConverter.dpToPx` with `Dp` arguments such as `14.dp` to get its corner radius, text adjustment width and the two offsets. Inside the drawing lambda it calls `drawProgress`. These helpers have changed. `pxToDp` now takes the pixel value, the composer and an int flags argument, and returns a plain number. `dpToPx` now takes a raw float and the composer. The drawing routine is now exposed under a different name. The same helper rework is probably why `e0_2.m` callers elsewhere need an int cast now.

I'm keeping the change minimal. I'll import `currentComposer` and pass it to both helpers, with `0` for the flags argument of `pxToDp`. Its result gets `.dp` so the padding call still gets a `Dp`. Every `dpToPx` argument becomes `x.dp.value`, which is the same number the old `Dp` argument carried, so the pixel values don't change. The call inside the drawing lambda is renamed and keeps the same arguments in the same order (border offset, progress offset, corner radius and so on). I'm not restructuring the composable or moving to `LocalDensity` directly. Matching the helpers' current contract is the smallest change that keeps the geometry identical. The explicit-composer form is unusual, but it is what these helpers now expect.

Edge cases: the `0.dp` border offset must still convert to zero pixels. Passing `0` as the flags value should let the helper compute normally instead of skipping work. A test should pin down that the top padding equals the provided pixel value converted at the device density. It should also check that at a known density the corner radius equals the pixel size of 14dp, the progress offset equals the pixel size of 2dp on both axes, and the border offset is zero.